Several Robolectric tests each set up their own fake PDF viewer and their own helpers for started activities and served files. The cost-link test in MapDetailTest does it differently, by registering a ResolveInfo. One shared way to install a PDF viewer is wanted so the tests stay consistent and shorter.

Right now costLinkOpensTheBundledDrillingSheetInAPdfViewer builds a ResolveInfo with an ActivityInfo for "pdf.viewer" / "pdf.viewer.ViewActivity". It registers that through addResolveInfoForIntent against an ACTION_VIEW intent typed "application/pdf". KnowledgeActivityTest and MappingActivityTest use a different approach. They add an activity component plus an IntentFilter carrying ACTION_VIEW, CATEGORY_DEFAULT and the pdf data type. They also each keep private copies of started() and served() that differ only in the activity type and the class used for getResource.

I'm moving the IntentFilter approach into BadanTestBase as addPdfViewer(), because all three test classes already extend that base. I'm also moving started() and served() there, widening started() to take any Activity and resolving served() through BadanTestBase.class. The filter-based registration is probably the more robust choice, since it matches intents the way real resolution does. Matching one exact intent object is less forgiving.

The map test then calls addPdfViewer() and keeps its own waitUntil/peekNextStartedActivity check. I'm removing its now-unused ActivityInfo and ResolveInfo imports. The tests should still assert that clicking text_r_4 starts an activity. I need to confirm the map test's expectations don't depend on the old component name "ViewActivity".